When a user writes a comment in the comment editor and saves it, the comment is only posted if the screen that opened the editor listens for comment submissions. On screens that don't, such as the ask question and detail pages, the text is silently thrown away and never reaches the server. Every comment the editor hands back should be posted, whatever the screen.

Today the base activity's onActivityResult checks the request code, the response code and that data is non-null. It also requires `this instanceof OnSubmitCommentListener` before calling CommentDataUtils.submitComment. The final argument is `this` cast to that listener, and the condition is what keeps that cast from failing. A screen that opens CommentEditActivity without implementing the listener gets a valid result back that is quietly ignored. The listener only reports that a comment is in so the screen can refresh what it shows. It shouldn't decide whether the post happens at all.

I'll drop the instanceof check from the condition and instead pass the activity as the listener only when it implements OnSubmitCommentListener, otherwise null. That means submitComment must tolerate a null listener. I still need to look at it and make sure it never calls back on null. The comment above the method should say the comment is always posted and a listening screen is told when it is in. Tests should open the comment editor from the ask local and ask detail screens, save some text, feed the result back, and wait until the server's comment list for that article contains the text.